On rails longer than one unit, the player's progress is tracked in slices of the rail's fraction rather than of its distance. A long rail gets the same coarse slices as a short one and can't be fully marked done. Progress should follow distance.

Today both setAsDone and getAsDone in PlayerItem turn the fraction prc into a bucket key with Math.floor(prc / RAIL_PART_LEN) * RAIL_PART_LEN. Every rail therefore gets the same number of buckets regardless of its length. The comment's example, 0.37 giving floor(3.7) = 3, suggests RAIL_PART_LEN is about 0.1. The done-check for a whole rail probably expects a bucket count based on the rail's length, so a rail two units long never has all its buckets filled. I'll multiply prc by r.getLength() before dividing, so the key becomes the distance along the rail.

Both methods have to compute the key in exactly the same way. getAsDone compares the stored Double keys with ==, so any difference in arithmetic would break lookups. The test should use a StraightRail of length 2 and mark fractions at the middle of each bucket, which keeps them off floating-point boundaries. It should then assert that allRailDone is true and that getAsDone at 0.99 still finds the last bucket.